Placing the siffter block records a facing in its metadata, but the facing is taken from the local client player, not from whoever actually placed the block. On a dedicated server there is no client player, so no facing is stored. In multiplayer, another player's placement picks up the wrong yaw. The block should face according to the entity that places it. When no entity places it, as in world generation, the metadata should stay untouched. The first tick should still always be scheduled.

Right now func_149726_b, the on-added hook, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client's own player, whoever really placed the block. It folds that player's field_70177_z into a quarter index 0..3 and writes it with flag 2. Then it schedules the tick using the func_149738_a delay. Tying this to a client-only singleton is the cause of the bug. It fails on a server, and elsewhere it uses the wrong player.

My plan is to move the facing logic into func_149689_a, the placed-by hook. That hook receives the placing EntityLivingBase and the ItemStack. func_149726_b keeps only the tick scheduling, so generated blocks, which have no placer, still tick and keep their metadata. The Minecraft import goes away and EntityLivingBase is imported instead. The mud block needs the same split. The test helper should call onBlockAdded and then, when a placer is given, onBlockPlacedBy. The tests should check three things: a placer at yaw -90 gives metadata 3 even when the client player faces 90; a null placer leaves meta 7 and still schedules delay 10; and a placer with no client player still stores 3.